When a pending upload fails, for example because its video or cover file no longer exists, the uploader retries it at once and keeps doing so for ever, posting failure over and over. It should fail once, leave the draft waiting (status 2), and try again only at the next resume.

In OssUploader, both onFailure callbacks, for the cover upload and for the video upload, clear video, cancel the sibling task, post 3 to uploadResult and then call resumePendingUploads(). The record still has status 2, so that lookup finds the same draft straight away and starts it again. A file that is gone never succeeds, so the loop has no end. The test currently has to stop it by setting ossClient to null. I am dropping the immediate resumePendingUploads() call from both callbacks. I keep clearing video so the guard lets the draft through later. The draft stays at status 2, and the next resume (a release or the next start) picks it up. I am not adding a retry counter or backoff, because a waiting draft plus the existing resume points already cover this.

The comment in the cover callback needs to say why the draft now waits. In DraftsTest, aMissingFileFailsTheUploadAndKeepsTheDraftWaiting should stop nulling ossClient and let things settle instead. It should then assert that 1 is posted exactly once, meaning a single try. It should also check that the draft is still at status 2 and that no "nowhere" object reaches the store. The notes about the endless retry in the test comments should go as well.